Encrypting a PDF with a password currently means setting up the add-password task with a Compose loading state, even when the calling screen already shows its own busy indicator. I want a simple suspend call that encrypts a source PDF into a destination without that wiring.

Right now `AddPasswordTask` takes a `Context`, a `MutableState<Boolean>` for the loading flag, the source `Uri`, the password and the destination `Uri`. A caller that already shows its own busy state still has to make and pass that state. I could make the state parameter nullable or add a second constructor. Either would mean touching every place in the task that writes the flag. A small top-level suspend wrapper is less invasive. It builds the task with a throwaway `mutableStateOf(false)` and calls `run()`, so the task's existing body is reused unchanged. That needs the `mutableStateOf` import. I'm also adding a small private extension that sets a `MutableState<Boolean>`'s value, so the flag writes have a helper to go through.

The throwaway state gets written and nobody reads it, which is fine. I still need to check what `run()` does on failure, probably showing a toast or rethrowing, so callers of the wrapper know what to expect. A test should encrypt a plain PDF to a destination and confirm the output opens only with that password. A second test should confirm that a bad source still reports an error through the wrapper.